Nothing checks the secure-trade payment page the way a buyer really uses it. Consider a company buyer who has no saved address and two saved cards. He opens a scooter sold by secure trade from the home screen and taps Buy. On the payment page he adds an address, edits the delivery address and then the invoice address, switches to his other card and pays. A break anywhere in that path could ship unnoticed. That path includes the page's intent crossing screens, address rows too small or hidden to tap, and the wrong card reaching the bank's 3-D Secure page. I want that whole journey covered, driven through the drawn screens.

LegacyNavigatorStartTest already drives real journeys from the launcher. It signs in with `signInThroughTheApp`, starts each next screen with `started`/`startActivity`, waits with `runUntil` and taps with `tapWhereDrawn`, so a tap only lands on something actually laid out and visible. The previous test ends after opening a classified from a how-it-works screen. No test reaches the secure-trade payment page, so its address rows, card picker, agreements and identity-number sheet go untested. So does the hand-off to the bank page.

I'll add one more test in the same style rather than unit-testing the payment fragment. The failures I care about sit at the seams. One is the intent to the page surviving a real crossing, so I write it to a `Parcel` and read it back before starting the page. Others are the Masterpass offer sheet covering the page, rows scrolled off-screen, and results coming back from the address form. A fragment-level test would skip all of those. It draws with `GraphicsMode.NATIVE` so sizes and hit tests are real. A small `tapRow` helper scrolls each row into view with `requestRectangleOnScreen`. It asserts the row is at least 48dp tall and carries visible, non-blank text, then taps where it is drawn. That pins down the rows that "show their edit" as tappable targets, not just present views.

The address form has two shapes. Opened from the empty-address row, it gets no "address" extra and needs its spinners chosen (I wait for each adapter to have more than one entry before selecting) and its name, tax number and phone fields filled. Opened from the edit rows, it is prefilled and only the address line changes. `saveAddress` branches on that extra. Robolectric doesn't return activity results by itself, so after the form finishes I hand its result code and intent back to the page with `receiveResult`. After each save I check the page text. Adding puts the typed address on the page. The delivery edit updates the delivery text. The invoice edit updates the invoice text independently.

For the card, I first confirm the page starts on his first saved card, "Fleet Meadow Bank card". Then I open the picker, choose "Fleet Harbour Bank card", confirm, and check the label changed. I type the CVC through `tapFieldAndType`, tick both agreements and pay. The identity-number sheet appears and takes a number. The final check decodes the WebView's last loaded data from Base64 and expects "card ending 0009". That ties the picked card to what the bank actually receives, not just to a label. Several resource ids here (`Ya`, `Rh`, `Jd`, `KM` and others) have unclear names. I'll confirm each against the layouts before relying on it.

Other pieces have to exist for this to run. The fake backend needs a "fleet@example.com" account with no address and exactly two saved cards, one ending 0009. It needs a "City scooter, 125 cc" secure-trade listing on the home screen. It must answer address saves and payment with a 3-D Secure page naming the card. The test imports `tapFieldAndType` from the common test helpers. I still need to check whether that helper exists there or has to be written.

The test should pin down this order of outcomes. The Masterpass offer appears and can be dismissed. Every row tapped through `tapRow` is on screen, finger-sized and labelled. The added and both edited addresses are reflected on the page. The default card is the first one and switches to the picked one. Payment leads to the bank page for the picked card rather than the default.